Salary advances recorded on the older staff screen do not reach the server reliably. When several advances are waiting, only the first one goes up and the rest are silently lost. Advances that do go up are never marked as sent, so the next upload posts them again and the server ends up with duplicates. Each advance should be posted exactly once, however many are pending and however often the upload runs. This matters because the server's advance records feed payroll figures, and both missing and doubled entries give wrong totals.

In StaffActivity, the upload runs on a background Runnable. It creates one DefaultHttpClient before walking the cursor of pending rows. Then it builds an HttpPost per row, chosen by table name ("staff" or "advances"), and calls httpClient.execute. The reply is never read. Any exception while building or posting a row is caught, and the loop moves on to the next row, so a failure leaves no trace beyond that catch.

I see two causes. First, the shared client. The reply entity is left unconsumed, so the client's single connection is probably still held when the second row tries to post. That execute throws, and the catch hides it, so only the first advance in a batch arrives. Second, nothing in the advances branch changes the row's status after a successful post. The query that feeds the loop probably picks rows by status, so every later upload sends the same advances again.

For the first cause, the smallest fix is to create the client inside the loop, one per row, with a short comment saying why. Reading or consuming each response would also free the connection, and so would a pooled connection manager. But those touch more code, and a client per row is plainly correct for the handful of rows this screen deals with. For the second cause, right after execute returns in the advances branch I'll call db.updateStatus("advances", "name", advance.getName(), "date", advance.getDate(), "sent"). Matching on name plus date picks out the row without a separate id, though two advances for the same person on the same day would collide, so that key choice deserves a look. I'm placing the update after execute so a failed post leaves the row pending and it gets retried. The staff branch may need the same treatment; I'll check how it tracks what it has sent before touching it.

The test in OlderScreensTest should cover the full flow. Add an employee. Try an advance with no date and assert the "Must provide name & date" toast. Then add two advances, on 5 and 6 March 2024, picking the name from the suggestions. After the advances upload, open and close the staff form so another upload runs. The server's advances_data should hold exactly two names and amounts "5000 6000": that proves the second post isn't dropped and neither is sent twice. The advances tab should then list both rows, newest first, in the displayed format.

The test needs a small helper to open the floating action menu and tap a button. The menu button sits in a private field, so the helper reaches it by reflection and waits until the target button is shown. I'll also add the AddActivity and StaffActivity imports.